The presenter classes don't match their screens. DemoSosActivity is wired to a class called SosStatePresenter, and several other activities and fragments get presenters named after unrelated screens. This makes the code misleading to read. I'd like each screen's presenter to carry that screen's name, so the code that pairs them is readable.

Right now DemoSosActivity declares an injected SosStatePresenter field, and the injector and AuthComponent build a SosStatePresenter for it. The DI comments admit the mismatch. One notes that TermsActivity receives HomePresenter rather than a presenter named after it, and the UI component says pairings come from the factory methods, not the names. The behaviour is fine; the names are wrong. What DemoSosActivity needs is a host presenter that only does screen tracking. The SOS demo itself runs in the fragment's presenter, which becomes DemoSosModePresenter. So I'm giving the activity a DemoSosPresenter that extends BasePresenter<PresenterView> and takes the AppController. I'm not trying to reuse the fragment's presenter for the activity.

In this file I only swap the import, the field type and the class comment. The field must stay non-private and keep the @Inject annotation, because DemoSosActivityInjector assigns it directly. The injector and AuthComponent's factory method have to change with it. I still need to check every remaining reference to the old names. A test should confirm that injecting DemoSosActivity leaves a non-null DemoSosPresenter in the field.